The shipping locations screen no longer compiles against the updated shared components. The schedule modal, the secondary button hierarchy and the map each take different parameters now. This screen's calls need to match those signatures so the module builds again, with no change in what the user sees or does.

ShippingLocationsContainer is stale in three places. It passes bottomNavKey = null to ScheduleModal. It passes the button label colour as textColor to BdsButtonDefaults.secondaryButtonHierarchy. It passes isVisible to BershkaMap, computed as infoModalState.isVisible.not(). The shared APIs have probably moved on: ScheduleModal apparently dropped bottomNavKey, the hierarchy now names that colour contentColor, and BershkaMap expects shopUnselected. I fix each call site rather than adding adapters or restoring the old names in the components, because other callers probably already use the new shape. Related renames, such as error to onError in OldPickupViewModel, point to a wider API alignment.

The values stay the same. The button still uses content.high with border.high. The map still gets true while the info sheet is hidden. The comment above BershkaMap still says "not visible," and it needs a look: it may no longer describe what shopUnselected means. I also need to confirm that dropping bottomNavKey matches the null default it used to receive. A compile check plus a quick UI check of the sheet and map selection should be enough.